The test helper for simulated keystrokes lives only in the chat jobs test class, while the participant's send method builds its own Enter event inline with fully qualified names. Keystroke simulation should come from one shared place on the participant helper, usable by any test.

Right now Participant.send runs one edt block that sets the input text and then dispatches a KEY_TYPED '\n' event, written out as java.awt.event.KeyEvent in full. Separately, ChatJobsTest has its own static key(Component, id, modifiers, code, ch) that dispatches a KeyEvent on the EDT. That is two copies of the same logic. I'll move key onto Participant as a static method, import KeyEvent there, and have send call it after setting the text in its own edt call. Send now makes two EDT round trips instead of one. That should be fine if edt waits for completion, which it probably does given how the tests use it, but I want to check that.

In ChatJobsTest I'll delete the local key and switch every call to Participant.key. Its Enter, Ctrl+Enter and typing-indicator assertions should pass unchanged. While in there, the waitFor("events") just before waitFor("three PDUs") looks redundant, since the PDU wait polls b.events(1) anyway, so I'll drop it.